The strike sky test checks that the strike's sky, clouds and glare show up in frames at key moments. It never checks that the strike actually changes how the world looks. Nothing confirms that the clouds take on the strike's darker tint early in the timeline. Nothing confirms that the land is darker after the impact, once ash has fallen. A regression that quietly left clouds and land lighting untouched would still pass. I want the test to compare frames during the strike with frames at the same time of day when no strike is running.

Today the strike sky test, StrikeSkyTest, renders frames at fixed ticks with frameAt. Besides the flash and fog patterns it reads, it asserts on whether certain layers or markers appear in those frames: the hyperion_sky direct pass, clouds, freeze and impactMode, the heat layer, and "view turned". The frame printout already carries the values I need. These are a "sky brightness" number and a "cloud colour" triple. The test never reads them, so the strike's effect on the lighting is not pinned. The catch is that both values depend on time of day. A fixed threshold would be fragile and would tie the test to one clock.

So I compare against a baseline at the same world time. I record the world time right after the early frame at tick 40, and again after a frame I take at tick 700 in the ash phase. I read it from the hosted world's day-time method. Then I add a helper that finishes the strike, sets the time back with the "time" command and renders a plain frame. The first comparison pins the clouds' first component: it must be lower during the strike than in the calm frame. The second pins the land: the sky brightness in the ash frame must be lower than in its calm counterpart. Two small patterns pull these numbers out of the frames. I put every baseline after the strike assertions, because finish() ends the strike and nothing later can rely on it.

One edge case: the world time keeps moving while I render, so I must capture it right after each frame. If I captured it later, the calm frame would sit at a different time. I compare only one cloud component on purpose, to keep the check loose. Other tests that call frameAt are probably unaffected, since the helper only ends the strike when it is called. It is worth a look that "time" and "frame" behave as I expect in the hosted runner.